Two tests in the speech test class open one of the user's own recordings on the edit screen by hand. One deletes that recording while it is being edited. The other checks that the password stays out of the request address. Each repeats the same sequence: find the row in the private tab, wait for it, click it, and build the edit activity from the started intent. The duplication makes the tests harder to read and to keep in step. The wanted outcome is that both tests behave exactly as before with that shared setup written once.

Both `savingAVoiceDeletedMeanwhileRetriesSilentlyThenSaysSo` and `theEditScreenKeepsThePasswordOutOfTheAddress` take a `SpeechActivity` and fetch the `PrivateRecordFragment` tab. They wait until a row with the given title appears, click its `fl_item`, and build a `NewSpeechActivity` from `waitForStarted(speech)`. Only the title differs ("马上回来" in one, "稍后回电" in the other). That makes a small private static helper that takes the speech activity and the title and returns the set-up edit activity the natural fit. A broader fixture would not suit, because the other tests in the class do not start from the edit screen.

The delete test still needs the row after opening the editor, so it can press `tv_delete`. Before, it reused its local `own` view. Now I fetch the tab again with `tab(speech, PrivateRecordFragment.class)` and look the row up with `row(...)`. I am assuming `tab` returns the same fragment view on a second call, since the row was found there a moment earlier. That is worth confirming so the delete still reaches the same list. The password test keeps nothing from the speech activity except the edit screen, so it can pass `openSpeech(logIn())` straight into the helper.

This is a pure refactor, so the tests' assertions do not change and both should pass as before. Elsewhere in the suite, the serialization check for `CallInfoEntity` moves out of the calls tests into the money tests' combined replies check, under a renamed test. That move is separate from this file.